The Dagger factory class for TeamMatchesPresenter claims to implement Factory<TeamMatchesPresenter> but only offers a static provision helper. Its declaration should match what it actually provides, so it builds cleanly and does not suggest an instance-based get() path.

As far as I can tell, CommonUIModule_ProvideTeamMatchesPresenter$app_soccerwayProductionReleaseFactory only holds the static provideTeamMatchesPresenter$app_soccerwayProductionRelease method. That method takes the module, a Context and the football favourite manager helper, and relies on Preconditions for null checks. Yet the class is final and declares that it implements Factory<TeamMatchesPresenter>. If no get() override exists, that is probably a compile error. At best it advertises an instance contract nobody fulfils.

I could add a get() backed by Provider fields and a constructor. But callers appear to use only the static helper, and the sibling factories have the same static-only shape. So I drop the interface and the now-unused Factory import, and keep Preconditions. The same fix belongs in the other CommonUIModule and AdsModule factories. Any code that passes these classes as Factory or Provider instances still needs a look. A build check should confirm the static helper still returns the module's presenter and throws on null.